Removing several feed items at once removes the wrong rows. When a set of positions is removed, only the first one is right. Every later position points at a neighbour, and positions near the end can be skipped as out of range. The feed ends up with content that should be gone, and content that should stay disappears. Batch removal should remove exactly the requested positions.

Today removeItems sorts the requested indices in ascending order and calls items.removeAt on each one in turn. The first removal shifts every later element down by one, so the second index now names the item that used to follow the intended one. Each further index drifts one more place. Because of the `it < items.size` guard, an index that was valid against the original list can also be dropped silently once the list has shrunk. Walking the set with sortedDescending fixes this: removing the highest position first never moves anything at a lower position, so every index still refers to the original item. The guard keeps its meaning: indices at or past the current size are still skipped. I prefer this to adjusting each index by a running offset, because it needs no extra arithmetic and keeps the existing per-item logging.

Alongside this, the adapter has to follow the item model's accessors as they now stand elsewhere. It reads the view type through getType(), treats isExpandable on FlaggedPackage as a property, and calls isVisible() as a function. I still need to check that those signatures match the model classes and that any notify calls next to the removal use the same descending positions. A test should remove a non-adjacent set such as {1, 3} from five items and check that the items from original positions 0, 2 and 4 remain. It should also include an index past the end to confirm it is ignored.